When the category list reply is cut off, both template browsers misbehave. This covers the plain replace-image browser and the zip replace-image browser. The body may fail partway through reading, or it may arrive as truncated or unreadable JSON. Either way the screen can crash or be left with the loading dialog up. Both browsers should treat this like any other failed load: close the loading dialog, show no category tabs, and keep running.

In `MeijReplaceImageActivity`, `onResponse` reads `response.body!!.string()` on the worker thread. If the connection drops mid-body, that read throws an `IOException` straight out of the callback. Nothing closes the dialog, and the exception escapes. On the UI thread, the decoded text goes to `Gson().fromJson` with the `MeijReplaceImageActivityInfoType` token. Malformed or truncated JSON makes Gson throw, and that exception is also uncaught, so the screen probably crashes. The zip browser's `gson.fromJson` call has the same gap and needs the same treatment.

For the read, I catch `IOException` and hand it to `onFailure(call, e)`. That treats a broken body as the network failure it really is, and the existing failure path probably already dismisses the dialog, though I should check. Handling the dialog there again would duplicate that path. For parsing, I catch `JsonParseException` and turn it into a null `data`. The existing null check then falls through to the branch that only logs, which is probably where the dialog also closes; that needs a look. I keep the catches narrow rather than catching `Exception`, so genuine bugs still surface. A test should serve a cut-off category-list reply to both browsers. It should then assert that the latest dialog is not showing and that the `tab_layout` has zero tabs.